People upgrading from an old app version whose package database is at version 2 lose their tracked packages. After the upgrade, their existing tracking numbers and descriptions do not show up in the lists. Packages stored in a version 2 database should come through the upgrade intact and appear in the main screen as before, so no one loses tracking history.

The upgrade path in PackageDB reads each row from the old tracking_numbers table and builds a ContentValues for the new package table. It fills in the tracking number, description, carrier, status, archived flag, details and timestamp. It never sets the user column or the second-carrier columns (KEY_USER, KEY_CARRIER2, KEY_CARRIER2_CODE, KEY_DETAILS2). Those columns are NOT NULL, so db.insert probably fails for every migrated row and returns an error rather than throwing. The loop carries on and the packages silently vanish. I'll assign migrated rows to the stored user from the "userIDPref" preference, falling back to -1, which matches what upgradeFrom3 does. I'll read that value once before the loop rather than per row. The second-carrier fields get empty strings and -1 as neutral placeholders. I'd rather not loosen the schema constraints, because that would affect every other insert.

To pin this down, a test in MainTest closes the open database and recreates tracking_numbers with the old column layout. It inserts one row described "Old shoes" and sets the version to 2. Then it starts Main, refreshes the lists and waits until "Old shoes" appears on screen. That proves the row survives the upgrade end to end, not just that the migration code runs.